In the photo trim screen, dragging a corner handle of the square crop box past the edge of the image moves the box outside the picture. The crop region should stop at the image borders when a corner is dragged too far, and it should still stay square. Otherwise the crop describes area that does not exist.

Today TrimView's move handling for the four corner handles adds the float delta from mStart straight onto mLeft, mTop, mRight or mBottom. It then shortens the longer side so the box stays square, with the opposite corner fixed. Nothing compares the dragged edges with mImgX, mImgY, mImgW or mImgH, so a big drag puts them outside the image. Only the centre move checks the image bounds. I will clamp each dragged edge before the squaring step: Math.max against mImgX or mImgY for left and top, and Math.min against mImgX + mImgW or mImgY + mImgH for right and bottom. Squaring only shrinks a side toward the fixed corner, so the box stays inside.

The edges are ints, and the float deltas lose their fractions. I will take whole-pixel deltas and advance mStart by exactly those amounts rather than setting it to x,y, so the leftover fraction carries into the next move. In the test I will drag the top-left handle far up and left. Then I will check that the percent left and top are not negative and that width equals height.